Across the editor screens (the insta collage one, the photo editor, the cascade screen, the scrapbook collage and others), almost every view lookup still wraps findViewById in an explicit cast such as (ImageView), (SeekBar), (AdView) or (StickerView). Those casts are redundant with the project's current SDK level, and lint and the IDE flag each one. They clutter setup code that is already long and hard to follow. The wanted outcome is lookups without the redundant casts and without those warnings, with every screen, dialog, ad banner and sticker view behaving exactly as it does now.

Right now this activity finds each view and casts it by hand. In onCreate that covers the banner AdView, the StickerView, the collage ImageView, the Pcecollageinstasqure view, the preview image and the blur SeekBar. The text-edit dialog and the sticker dialog do the same for their tab images, grids, layouts, seek bars and the Xpqetrasajo1 styled text. The two ThumbnailBuilder calls also cast their container to LinearLayout as they pass it in. Every one of these casts was needed when findViewById returned a plain View.

That is no longer the case. Since API 26, both Activity.findViewById and Dialog.findViewById are declared generic, as <T extends View> T, so the compiler infers the type from the variable being assigned or the parameter being filled. The casts add noise and nothing more. The project probably compiles against 26 or newer already, because the warnings are what prompted this. I still need to check compileSdkVersion in the build file, since everything below depends on it.

My plan is to delete the cast and keep the call as it is, rather than switch to view binding or a helper that wraps the lookup. Those would be real refactors, touching layouts and every use site, in code whose resource ids (colfnots, shreolsdf and the like) are unclear enough that I don't want to reshape it now. A purely syntactic cleanup keeps the risk close to zero. I'll apply it the same way across the sibling activities that share this setup pattern: Pcephotoeditornameca, Pcecadnameacts, Pcescrapbokcollagenams and the others, so the style stays consistent.

Behaviour should not change, and here is why. When the generic result is assigned to a typed field or local, javac still emits a checkcast at that spot. A layout that holds the wrong view type would therefore fail with the same ClassCastException, at the same line, as before. The ThumbnailBuilder arguments are the case that needs care. There, T is inferred from the method's parameter type. If that parameter is LinearLayout, the result is identical. If it is declared as ViewGroup or View, the argument is no longer checked as a LinearLayout at the call site. That matters only if the id ever pointed at something else. I'll look at the builder's signature, and also confirm it isn't overloaded in a way that makes inference ambiguous. Lines that cast inline and call a method straight away, like the SeekBar line in Pcescrapbokcollagenams, have no target type to infer from, so their casts must stay.

Nothing else needs to change beyond the sibling activities. The ad fallback that collapses the banner to zero height when AppState.isOnline is false stays as written. So do the blur radius of 25, the sticker view setup and the dialog panel height of screenHeight / 2.2. The fields keep their declared types, so inference gives the same concrete classes.

For verification, the main check is a clean compile with no new warnings and the redundant-cast lint findings gone. At runtime, a smoke test should open each affected activity both online and offline. That covers the banner loading or collapsing, the sticker view accepting stickers, the blur seek bar updating the preview, both thumbnail strips filling with 20 items, and the edit and sticker dialogs opening with working tabs, grids and seek bars. If any of those throws ClassCastException, a layout id and its field type disagree. That would be a bug that existed before this cleanup, not one it introduces.